The settings tests fetch services such as SettingsService straight from the application graph's lookup, which ties them to how the app wires its objects and no longer holds up. They should instead obtain the very instances the settings screens receive, so the tests keep checking the real app behaviour (opt-ins reaching analytics and push, kept settings) whatever the graph exposes.

Today SettingsTest has a private graph helper that calls MainApplication.getApplication().getApplicationGraph().get(cls). The opt-in test also repeats that call inline to get SettingsService before forcing its private _isPreview field to false. Leaning on the graph's own lookup couples the tests to its API. The neighbouring tests are moving the same way: ReaderScreen reads the tracker from PushService's injected _analyticsTracker field, and InAppBrowserTest goes through an entityFactory() helper. So I want the settings tests to get their objects the way the app does, through injection, rather than by querying the graph directly.

I will rewrite graph to build a SettingsFragment and a StorageSelectorFragment. It scans each one's declared fields for one whose type is exactly cls, and returns that field's value by reflection. This presumably depends on those fragments being injected when they are constructed, which I still need to confirm. The match is by exact type, not assignability, and the first match wins, so a class with two fields of the same type is ambiguous. If no field matches, the helper throws an AssertionError naming the class, so a wiring change fails loudly. Because reflection throws checked exceptions, graph now declares throws Exception, and its callers (the opt-in test and the settings-map accessor) must allow that. The inline lookup in the opt-in test should go through graph as well. The tests should then confirm they are acting on the same SettingsService and PushService singletons that the app uses.